The RecyclerView adapters mark their nullability with an annotation named `e0_2` from package `c`. The name is unclear, and tools such as lint and Kotlin interop probably do not treat it as a nullability marker. The parameters and return values of these adapter callbacks should carry the standard AndroidX non-null annotation, applied the same way across all adapters, so that their contracts are readable and checked.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolder` constructor all use `@e0_2`, imported from `c.e0_2`. The callbacks bind a `DescriptionBean.KeyValueBean` into two TextViews and inflate `item_data_content`. The annotation is meant to say that the framework never passes null here. Nobody can tell that from the name, though, and static analysis probably ignores it. The cause is simply the choice of annotation, so the fix is to import `androidx.annotation.NonNull` and use it in every spot. The behaviour of the method bodies stays exactly the same.

The same cleanup is needed in the other adapters: FollowOrderAdapter, GainSquareAdapter, FinancialDataAdapter, FinancialEventAdapter, FindDailyProfitAdapter, FindWeeklyProfitAdapter and BankAdapter. Some of them write the annotation fully qualified, and in those I use the fully qualified AndroidX name. Others import it, and there I swap the import, so each file keeps its own style. I still need to search for any remaining uses of `c.e0_2` before I consider deleting that class. No runtime behaviour changes, so the main check is that the project compiles and lint reports no override nullability mismatches against RecyclerView.Adapter.